The Dagger wiring still refers to the app and activity components as LorvotroDaggerComponent and ActivityComponent, names that no longer match what these components are called elsewhere. SubcomponentFactory, and the injectors built alongside it, should use the app component and main activity injector types under their current names, so the graph compiles and reads consistently.

SubcomponentFactory holds an injectorKind, an appComponent and a parentComponent. The appComponent and parentComponent fields and the constructor arguments are typed as LorvotroDaggerComponent and ActivityComponent. The injector implementations that change with it (InfoDialogInjectorImpl, FragmentInjectorImpl, LegalFragmentInjectorImpl) are moving those same fields to AppComponent and MainActivityInjector. They also call the static AppComponent.analytics helper. If this factory keeps the old types, it no longer matches the types its siblings pass around, so it has to change in step.

I'm only retyping the two fields and the constructor parameters. The parameter names lorvotroDaggerComponent and activityComponent stay as they are, and so does the assignment logic. Renaming the parameters would be cosmetic and would widen the change for no gain. Whoever constructs SubcomponentFactory probably has to pass the renamed types too, so callers and the parts of the factory I'm not looking at now still need a look. The check here is mostly the compile. After that, a smoke test that each injector kind still injects its fragment is enough.